The booking confirmation dialog no longer builds. The dialog helper and the order view model it calls have changed their parameter and accessor names, and the call sites here still use the old ones. The screen needs to compile and keep its current behaviour: the cancel-order confirmation, the error alerts that send certain codes back to movie detail, the offline retry, and marking the summary fresh after it loads. Separately, when the waiting-payment status comes back as 2, the in-app deeplink carries a literal placeholder instead of the real order id, so the result screen cannot tell which transaction it is for.

Today the fragment calls GalaxyDialogUtil with named arguments. The cancel-order dialog passes negativeButtonText, positiveButtonText and isCancelable = true. The alert calls use onDialogClickCallback. The disconnect dialog passes onDialogClickCallback followed by a bare positional true. After a clean summary load, it calls viewModel.setNeedRefreshSummary(false). OrderFragment is moving to the same shapes: it assigns isNeedRefreshSummary directly and passes message and title by name to showAlertMsg. So the helper and view model signatures have changed underneath this class, and every call here has to match them.

I'll rename the arguments to the current names. For the two-button dialog that means negativeTitle and positiveTitle. For showAlertMsg it means onDialogConfirmCallback. For showDisconnectDialog it means callback and retry. I'll name retry = true instead of leaving a positional boolean after a named argument, because a bare positional true there is fragile when parameters get reordered. I'll drop the isCancelable argument because the current two-button signature probably no longer accepts it. I still need to check that its default keeps the cancel-order dialog dismissible, since today it is explicitly cancelable. The refresh flag becomes a plain property assignment. I'm keeping the logic inside the callbacks untouched: the error codes 20001, 70001, 70002 and 70003 still navigate via actionBackToMovieDetail, the offline path still calls loadData again on confirm, and the cancel-order path still calls viewModel.cancelOrder.

The deeplink bug is a literal string problem. The URI is written as "transactionId={transactionId}", which is not a Kotlin template. The braces go out verbatim, and the destination probably parses that text as the id. I'll interpolate viewModel.orderId instead. One edge case: if orderId can be null at that point, interpolation yields the text "null". I need to check how orderId is typed and when it is set before the statusCode == 2 branch can run. The status=0 part stays as it is.

Other files are moving at the same time: OrderFragment, OrderVoucherFragment and OrderInformationConfirm all switch to the new accessors. Any remaining callers of the old helper names elsewhere will need the same treatment. For testing, I want to pin down three things. First, with statusCode 2 the navigated URI contains the actual order id and status=0. Second, a successful summary load leaves isNeedRefreshSummary false. Third, the offline branch retries loadData on confirm.